The generated serializer for AdCampaignRequest is full of explicit casts that add nothing. The serialize method casts a parameter already typed AdCampaignRequest, and the deserializer casts each decoded element (targeting, startAt, creative, version) to the type the element serializer already produces. These casts trigger redundant-cast warnings, clutter the code and hide the real type flow, so a genuine type mismatch would be harder to notice. I want them gone here and in the sibling serializers that share the pattern. Encoding and decoding must behave exactly as before.

In serialize, the obj parameter is already declared as AdCampaignRequest, yet it is cast to that same type before being copied into campaign and then value. The null checks on encoder and value come after that. In deserialize, both the sequential branch and the indexed loop wrap every decodeSerializableElement and decodeNullableSerializableElement call in a cast: Targeting for index 2, String for index 3, Creative for index 4 and Long for index 5. The element serializers passed in (TargetingSerializer.instance, StringSerializer.INSTANCE, AdCreativeSerializer.INSTANCE, LongSerializer.INSTANCE) probably already fix the return type through the decoder's generic parameter, which makes the casts no-ops at compile time. The compiler inserts its own check at the assignment anyway, so runtime behaviour should not change.

I delete the casts and keep everything else as it is: the same indices, the same descriptor, null as the previous value in sequential mode, the running value (targeting, startAt and so on) as the previous value in the loop, the same bitmask bits, and the same rejection of unexpected indices. I could silence the warnings with a suppression annotation instead, but that keeps the noise and would also hide a real mismatch later. Removing the casts lets the compiler confirm that each serializer's type matches its field. If a serializer's declared type turns out not to match the field, the build fails, and that is exactly the signal I want.

The nullable decodes still return values that can be null, and startAt and version are reference types that accept null, so dropping the cast changes nothing for absent or explicit-null values. I apply the cast removal where the deserializer argument carries a precise type, and also to the aliases decode in the ingredient catalog serializer, whose argument is a raw DeserializationStrategy. Where it is passed through a raw DeserializationStrategy or a lazily fetched child serializer, the result may still need a cast to compile, so I check those case by case rather than stripping them wholesale. The sibling serializers for campaign detail, political organizations and ingredient catalog items follow the same pattern and get the same treatment, but only where the types line up.

Tests should round-trip an AdCampaignRequest through both sequential and indexed decoding. They should cover startAt and version as null and as present, and a repeated key to confirm the previous value is still passed through. They should also confirm that an unknown index is still rejected, and that serialize still throws on a null encoder or a null value.